A position input today is only a row of coordinate text fields: the only way to set a point is to type its numbers. Users want to take a position straight from the 3D scene as well, for example by clicking a point or dragging from one picked point to another to move the value, with buttons beside the fields to start such a tool and to reset. While a tool is picking, the fields should not accept typing and should come back as before when it ends. Code that embeds the input needs to hear what was chosen and when the tool finished.

Right now the PositionInput constructor builds a GridLayout row with an optional label and one field per coordinate, and enables each field unless the EditState is DISABLED. It does not keep the state, so nothing can later put the fields back the way they were. There is also no notion of a current position apart from the fields, no tool, and no way to report picks. The plain input has to stay as it is for existing users, while a subclass such as ActionToolPanel adds tool buttons.

So I make the base class the place where the tool work happens, with do-nothing defaults. I keep the state and the field count. At the end of the constructor I call buildLayout and refreshButtons, which do nothing here, so a subclass can swap in a different layout and add its buttons. handleClick and handleDrag return false and hasActiveTool returns false, so a plain input never takes scene picks. I prefer this to a separate wrapper around the input, because the subclass needs direct access to the fields and the position. The risk is that these hooks run from the constructor before a subclass's own fields are set, and the subclass has to allow for that. startTool disables every field. deactivate, which stopTool and finish both call, restores them through updateEnabledState, so a DISABLED input stays disabled after a tool ends. I add a Listener for target, point, move and finish events, and a Direction enum, which for now has only the all-three-coordinates case.

applyMove adds the delta to the kept position, writes it to the fields through setValue (I still need to check that setValue takes a Point32 here), and can fire a "position" property change. The old and new values have to be separate copies. If both were the same mutable object they would compare equal and no event would be sent. Making those copies needs a Point32 constructor that takes a Tuple3d, and Distance gets a helper that gives the vector between two points for the drag tool.

The test should build an ActionToolPanel with four buttons and check these things. A click is refused before any tool starts. Starting the drag tool makes it the active tool in AppContext1. The first pick is reported as a target and then a point. After the second pick the value has moved, no tool is active, and the listener heard that the tool finished. The reset button then brings the value back to the origin.